The dashboard activity's view setup in `onCreate` still wraps every `findViewById` lookup in an explicit cast. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In `ActivityDashboard`, the view setup block assigns `unm`, `syncBtn`, `moreBtn`, `reloadBtn`, `noData`, `progressBar` and `recyclerProject` from `findViewById`. Each call carries an explicit cast such as `(TextView)`, `(ImageButton)`, `(FrameLayout)`, `(ProgressBar)` or `(RecyclerView)`. Since the generic `findViewById` arrived in the platform and AppCompat, the return type is inferred from the field it is assigned to. So these casts are redundant, and the IDE probably flags them.

I'll just drop the casts and keep the assignments as they are. Each field's declared type already fixes what gets inferred, so the runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the same lookup, as it does with the casts. I'm not switching to view binding here because that is a larger change touching the layout and the field declarations. This block needs no new tests. It is enough that it compiles and that the dashboard still shows the username and the project list. Other activities in the project may still have the same casts and could get the same cleanup separately.